ChoicePanel, the two-field dialog that shows a wrapped message with two labelled inputs, still calls its text helpers through the old font class name, Fonts. The rest of the codebase is moving to the consolidated bitmap font class, so this panel falls out of step and probably stops compiling once the old name goes away. It needs to do its label measuring, label drawing and message wrapping through the current font class. The panel's layout and rendering must stay exactly as they are today: same label width, same positions, same wrapped lines.

Today ChoicePanel reaches its text helpers through Fonts.FontUtil in three places. onText measures the left and right label strings and keeps the larger width in labelWidth. paint draws each option's placeholder label at the option's x minus labelWidth minus layoutConstants[14]. The setup method splits the message into lines and separately wraps it to get lineCount, both at Game.screenWidth minus column times layoutConstants[10]. Nothing here is broken on its own. The need is a rename: the project is consolidating font handling under BitmapFont. The related changes already call BitmapFont.fontTitle, BitmapFont.fontSmall, BitmapFont.shadowColor and BitmapFont.FontUtil.stringWidth where they used Fonts before.

I'll make this a pure reference swap, pointing each Fonts.FontUtil call at BitmapFont.FontUtil. I could wrap measure, draw, split and wrap in a local helper to make a future move cheaper, but no other file in this change does that, and it would add indirection to a dialog that needs none. I'll also leave the odd ternary in onText alone. It calls measure three times where Math.max would need two calls, but tidying it is outside a rename and adds risk for no gain.

What I need to check is that BitmapFont.FontUtil exposes measure, draw, split and wrap with the same signatures and behaviour. I only know stringWidth is used through it elsewhere, so the other four still need a look. The wrap result is used through .size(), so it must still return something with that method. split must return whatever type lines holds and drawTextLines expects. Any other file still naming Fonts has to move in the same pass, or the build breaks partway. Beyond this rename I'm keeping the panel as it is: the Decoder.decode("") suffixes, the fillRect call between the two option paints, and the assignment of leftButton and rightButton.

A compile is the main check. Beyond that, a test should open the panel with a known message and two labels and confirm three things: labelWidth equals the wider label's measured width, lineCount matches the number of wrapped lines, and the labels render at the same coordinates as before the rename. A message short enough to fit on one line and two labels of equal width are worth covering, since both touch the comparisons this code depends on.